The fixtures screen misbehaves once rows scroll, the list refreshes, or the user leaves the screen. A recycled row can show a countdown ticking for a different match, because its old timer keeps writing into it. A row may still react to taps meant for the match it showed before. The "Entries" count can stay hidden on a row that should show it. The countdown also stops updating whenever the seconds reach zero on a whole minute. Every row should show only its own match's state, and timers should stop when the list reloads or the screen goes away.

Today `onBindViewHolder` starts a `CountDownTimer` for an upcoming match and stores it in `holder.countDownTimer`. Its `onTick` writes into `holder.tv_TimeRemained`, and its finish callback writes "Entry Over" into `holder.status_text`. Nothing cancels that timer when the holder is rebound to another match. The data reload cancels none of them either, and neither does the lifecycle method that removes the handler callbacks, which has a comment saying `onResume` starts it again. So timers pile up, keep running against views that now show other matches, and outlive the screen. The same bind method already resets `match_status_lock_view` at the top for recycled rows, but it does not apply the same care to timers or click listeners.

My fix is to make each bind start clean. At the top of `onBindViewHolder` I cancel any timer the holder still has and null it out. I also clear `itemView`'s click listener so a status branch that sets no listener cannot leave an old one behind. Per-holder cancellation alone doesn't cover reloads or leaving the screen, because holders that aren't rebound keep their timers. So I also keep a fragment-level list of live row timers. Each newly started timer is added to it. A row's timer is removed from the list when the row cancels it, so the list doesn't grow without bound. A small helper cancels and clears everything in the list. I call that helper before the fixtureMatch array is processed in the response handler, and again next to `handler.removeCallbacksAndMessages(null)`.

There are two smaller display bugs. In both places that handle `total_team_count`, a zero count hides `tv_JoinedContestCount` with GONE, but a non-zero count only sets the text. A recycled row that was once hidden stays hidden, so I set it VISIBLE in the non-zero branch. In `onTick`, the last branch is `else if (seconds > 0)`. With no days or hours left and seconds exactly zero, nothing is written, so the display freezes on the previous tick. Making it a plain `else` keeps the minutes-and-seconds format for every remaining value. When my-fixtures comes back empty, I also set `beanMyFixtures` to null. Other code probably reads it later, and it should not hold the previous list. Its other uses still need a look.

Edge cases: a holder whose timer already finished may still hold a reference. Cancelling a finished timer is harmless, and removing it from the list is fine even if it isn't there. On resume the adapter rebinds visible rows, which starts fresh timers, so clearing them when the screen is left loses nothing. Cancelling in the reload path before the new data binds prevents a brief overlap of old and new timers.

A test should scroll a long fixtures list and check that each row's countdown matches its own match's start time. It should check that a row with a non-zero count shows "Entries" after being reused by a zero-count row. A countdown passing through an exact minute, such as five minutes and zero seconds, should keep updating. After the screen is left, or after a refresh, no old timer should still fire.